On 64-bit platforms, nsIDOMMutationEvent.InitMutationEvent takes the related DOM node as a 32-bit int. A native node pointer can't be passed without truncation. The related-node argument should accept a full 64-bit address so mutation events can be initialized correctly on 64-bit builds.

InitMutationEvent passes its arguments to XPCOM.VtblCall at slot 34 in native signature order. Booleans go as int and strings as addresses. aRelatedNode is a pointer to a DOM node, but it is declared int, so on a 64-bit build the upper half of the address is lost. The same pointer-width problem is being fixed across the other XPCOM wrappers. nsIDOMMouseEvent, for example, now takes long for its address, aView and aRelatedTarget. I'm widening only aRelatedNode to long and leaving the other parameters and the slot number as they are.

This relies on XPCOM.VtblCall having an overload whose long sits in the sixth argument position with these exact types. That still needs checking, and one may need adding. The overloads for other classes look similar but don't match this signature. Callers that build the node pointer as int need updating. A test should confirm that a node address above 32 bits reaches the native call unchanged.